Nothing checks that the "Fit to page" button in the print manager does what it promises. A user expects it to scale the printed screen as large as possible while keeping it inside the margins set in the preview. If the scale or position were computed wrongly, the screen could spill past the right or bottom margin, or stop well short of both, and no test would notice. I want an automated test that covers this path from the preview through to printing. It should show that the fitted screen stays inside the margins and reaches at least one of them.

The existing tests in BeeRunnerTest already drive printing through the preview. TestSupport.printThroughThePreview, registerPrinter, showPreview and pressWhenShown give me a way to register a printer, run a group, open the Preview and press buttons in dialogs by their label. None of them presses "Fit to page" in the PrintManager dialog, or checks what it does to the scale and position. So the gap is coverage, not a known fault. I don't plan to change PrintManager, so the test should pass against the current code and guard it from now on.

The test runs group 12 over allKinds, waits for the "print" button to become enabled, and clicks it on the EDT. It then opens the preview and presses "Fit to page". What matters is where Print will actually draw the screen. Its left edge is posX, and its width is scaleX percent of the preview's compW, truncated to an int the way drawing coordinates are. The same holds vertically with posY, scaleY and compH. So for each axis I compute the room left between the screen's far edge and the page edge minus the margin, using pageW with preview.right and pageH with preview.bottom. PrintManager keeps these values in private fields. pageW, posX and scaleX may be JTextFields or plain ints, so I use a small reflective helper, number. It reads a field by name and returns either the parsed text or the Integer's value. Reading by reflection ties the test to those field names. I accept that over widening PrintManager's API just for a test.

There are two assertions. Both rooms must be non-negative, meaning the screen ends inside the right and bottom margins. The smaller room must be within 1 of zero, meaning the fit touches the tighter margin rather than leaving slack on both sides. The tolerance of 1 absorbs the int truncation of position and scaled size. Only one axis can be tight when the screen's aspect ratio differs from the printable area's, so I check the minimum, not both. I read the values inside waitFor because the manager window may not be showing yet when the press returns. The condition fetches it with TestSupport.showingWindow on each try.

Finally the test presses "Print" and waits until no PrintManager window is showing. That confirms the fitted settings are accepted and the dialog closes, and it leaves no window open for later tests. This needs imports for PrintManager, Field and JTextField.